SDCardUtils exposes its storage helpers under names like a(), b() and c(), with overloads that share a name but do different things. Call sites such as AndroidQUtils cannot be read or checked without opening the utility. Callers need self-describing names with the same behavior.

In AndroidQUtils, getStorageDirectory guards on SDCardUtils.a(). That overload is true only when external storage is mounted and has at least one whole MB of usable space. getCacheDirectory and getDocumentDir guard on c(), which only checks whether the state equals MEDIA_MOUNTED. The letters hide this split, and a() is also the name of an overload that returns a File and another that returns free megabytes. I am renaming the utility methods after what they do: isSDCardEnableWithFreeSpace, getSDCardFreeSizeMB, getSDCardFile, getOrCreateSDCardDir, isSDCardEnable and getExternalFilesDirOrFilesDir. A doc comment would not fix the names at the call sites, so I am not relying on one alone.

Each caller has to keep the exact predicate it had. If getStorageDirectory were moved to the mount-only check, it would start returning public directories on a full card, and the other two would start refusing a mounted card that is full. The other callers need the same mapping: AppResource, CleanUtils, DownloadManager, ShareUserInforsManager, ImageSelectCropActivity, AppEnviron and AppFileManager. The CleanUtils comment that still names c() should probably be updated too. A compile of the whole project catches any caller I miss. Tests should confirm that each directory helper still falls back the same way when storage is unmounted or full.